Code that builds protobuf-lite messages declares its builders as `ProtoBuilder`, a type whose meaning is unclear from its name. The project should declare these as the standard `GeneratedMessageLite.Builder`, consistently everywhere, including case 5 of `DeferredActionRunnable`. Then readers and tools recognize the real builder type and its API.

Case 5 of `DeferredActionRunnable.run` takes a builder from `IdListRecord.DEFAULT_INSTANCE.createBuilder()` and stores it in a local typed as `ProtoBuilder`. It then calls `copyOnWrite` and edits `builder.instance` directly, swapping a list that is not modifiable for a mutable copy before `addAll`. Those members are the ones `GeneratedMessageLite.Builder` exposes. Naming that type directly makes the code say what it uses. The same rename is going through the request classes, `ProtoException`, `Commit`, `CarouselPresenter` and `CsiRequestIdWriter`, so this file should match them.

I only change the declared type of the local and add the `com.google.protobuf.GeneratedMessageLite` import next to the existing `ProtobufList` import. The `copyOnWrite` ordering, the instance cast and the list handling stay as they are. Other files that don't import `GeneratedMessageLite` still need a look. Once the last use is gone, whether `ProtoBuilder` can be deleted should be checked. A test for case 5 should pin down that the built record holds the appended ids whether or not the starting list was modifiable.